The gallery's automatic flipping can't really be switched on or off. Calling the start or stop method only records a preference without affecting the flipper. Worse, after any swipe the gallery starts flipping again even if auto-flip was turned off. Stopping auto-flip should stay stopped, and starting it should take effect right away.

Right now startAutoFlip and stopAutoFlip only set the autoFlip field. They never call the ViewFlipper's own startFlipping or stopFlipping, so the running state doesn't change until something else touches it. The thing that does touch it is the swipe-finish path: the outPrev and outLoop animations carry this view as a listener, and their completion handler clears the in/out animations, calls startFlipping unconditionally, then restores inNextAnimation and outNextAnimation. So a single user swipe restarts flipping no matter what autoFlip says.

My fix is to make the two public methods act immediately by calling startFlipping and stopFlipping, and to guard the restart in the animation handler with autoFlip. I'd rather keep the field as the single source of truth than track the flipper's state separately. The animation reset still runs either way. The field comment needs updating to match. A test should pin down that after stopAutoFlip, a completed previous-swipe or loop animation leaves the gallery not flipping, and that startAutoFlip makes it flip at once. Other callers that relied on the old no-op behaviour probably need a look.